The GIF playback helper in GifAudioPlayer decides whether an ImageView holds an animated GIF by checking against a type called c_2 from the y8 package, a name that says nothing about what it is. The image loader it works with is being moved to Glide's readable API. The stop and reset paths should recognise the same GIF drawable type that loader produces, so running animations are still stopped and the code can be read and maintained.

Today stopPlayback and two other stop/reset paths in GifAudioPlayer take the ImageView's drawable and check it with instanceof c_2. If it matches, they cast it and call stop() when isRunning() is true. The comment on stopPlayback also describes the behaviour in terms of c_2. What c_2 is can only be guessed from how it is used. Meanwhile ImageLoaderUtil, which this class imports, is switching to Glide.with(...).load(...).into(...) and already checks for Glide's GifDrawable. If the check here names a different type from the one the loader hands out, the instanceof test could fail silently and a running GIF would keep animating. So I'm changing the import to com.bumptech.glide.load.resource.gif.GifDrawable and updating each check, cast and the doc comment.

I could widen the check to Animatable. That would also catch other animated drawables, though, and change which views these methods touch, so I'm keeping the exact GIF type. The control flow stays as it is. The second path still returns early on a null drawable. Drawables that aren't GIFs are skipped, and a GIF that isn't running is not stopped again. Any remaining references to y8.c_2 elsewhere in the project still need a look. A test should check that an ImageView with a running GifDrawable gets stopped by stopPlayback while keeping its image, and that a plain bitmap drawable is left alone.